ListUtils bundles an unrelated list-trimming helper with the stored from/to language settings, so ad-id parsing depends on a settings holder it has no business with. Ad-id parsing should stop depending on it and keep its current trimming behaviour.

In both places where InterstitialAdManager parses ad ids, the raw string is split into splitList. A ListIterator then walks backward with previous() until it finds an entry whose length is not zero. At that point nextIndex() is the index of the last non-empty entry, and ListUtils.take(splitList, nextIndex() + 1) keeps everything up to it. For [a, b, "", ""] that keeps [a, b]. The only reason this file touches ListUtils is that take helper. Meanwhile FloatService is moving its language reload and getters off ListUtils.instance onto a dedicated settings object, which probably leaves ListUtils with nothing else to do.

I would rather not keep a private take helper. The file already imports Kotlin's EmptyList and Regex, so Kotlin's CollectionsKt.take gives the same "first n elements" result with no new dependency. The count nextIndex() + 1 is never negative and never exceeds the list size here, so the standard version's bounds rules don't come into play. Before deleting ListUtils, any remaining callers still need a look. A test should confirm that trailing empty entries are dropped, that a list with no trailing empties is returned whole, and that both call sites agree.